The composable wrapper classes, such as the upcoming-holidays section, use placeholder names like obj, obj2 and i for their constructor and invoke parameters. That hides what each argument means. These parameters should get descriptive names so maintainers can follow the recomposition plumbing without tracing types by hand.

In UpcomingHolidaysSection the constructor takes an UpcomingHolidays, an unnamed int i and mode. Only mode and the holidays are stored; the middle int is never kept. invoke takes obj and obj2. It casts the first to Composer and calls getClass on the second as an Integer, so the value is checked but not used. It then switches on a local i copied from this.mode. Because the local reuses the same name as the unused constructor parameter, i is ambiguous. I rename by role: the unused int becomes changed, invoke's arguments become composerObj and changedObj, and the local becomes mode.

This is rename-only. The casts, the getClass check, the switch cases and the fixed updateChangedFlags(9) call all stay the same. Sibling classes such as WeatherSection, SectionLayout, SelectionHighlightModifier and ScreenContentLambda2 need the same naming so the scheme stays consistent. Behaviour does not change, so existing tests only need to show that compilation and rendering are unaffected.